Several comments in CallSettingsScreens are hard to follow because they point at unclear names instead of the things they mean. The closeSuppressed doc, the note on how the Koin scope is found when none is remembered, and the note on the slider range all cite such names, and the two toggleable items set `role = 1` with no hint of what that number stands for. Readers cannot check the comments against the code. The comments should name the real concepts, and the behaviour must stay exactly as it is. Similar comments in the call adapter and the slider item content should read the same way.

Right now the code works, but its explanations refer to names like K4.a_2.a, Z5.a_2.a, a6.a_2, d6.a_2.b and d5.d_2, which mean nothing to a reader. The closeSuppressed doc says a close failure goes to K4.a_2.a together with the pending cause. What it means is that the failure is attached through addSuppressed, so the original error is the one that surfaces. The scope-lookup comment describes reading LocalKoinScope, falling back on UnknownKoinContext to the global Koin's root scope with a logged warning, and throwing IllegalStateException when neither is available. The slider comment only means that the range's step is not used. In VideoCodecItem and the sibling item, `int role = 1` is a bare number, and I read it as the Role.Checkbox value passed to toggleable.

I only rewrite the comments and leave every statement alone. I could swap the literal role for a named reference, but the goal is readability with identical behaviour. A trailing comment gives the meaning without touching the value the composer and toggleable see. For the same reason I keep the group keys, the dirty-bit checks such as `(dirty & 0x70) == 32`, and the try/fallback order as they are. Each rewritten comment has to stay exact. The addSuppressed wording still has to say that the close failure is not thrown when a cause exists. The scope comment still has to keep the three outcomes in order.

The same kind of cleanup belongs in the other places that explain this screen's plumbing. In the call adapter, the changed flags go through updateChangedFlags. In the slider item content, the cached updater is rebuilt when it sees the Composer.Empty marker. Those comments get the same readable names. Since nothing executable changes, there is no new behaviour for a test to pin down. The existing tests for the codec items, the picker dialog and the slider should pass unchanged, and a compile is enough to confirm that only comments moved.